The SIP non-PP details activity registers some LiveData observers and looks up its current fragment through calls named `e(...)` and `z(...)`. These are not the standard `observe` and `findFragmentById` methods, so the code does not read as ordinary Android lifecycle code and is fragile. Those call sites should use the standard LiveData and FragmentManager APIs so the behaviour is clear. Nothing that users see should change.

In `onCreate`-style setup, the activity attaches `SIPNonPPDetailsObserver` instances with indices 0 through 4. The ones for the purchase order details and the SIP non-PP completion model go through `.e(this, ...)`, while their neighbours use `.observe(this, ...)`. In `onBackPressed`, the fragment in `binding.frameContainer` is fetched with `getSupportFragmentManager().z(...)`. The arguments match `observe(LifecycleOwner, Observer)` and `findFragmentById(int)` exactly, so I'm replacing the unclear names with those standard calls. Behaviour should stay the same: observers 2 and 3 are still bound to this activity's lifecycle, and the `instanceof SIPNonPPCompletionFragment` check still leads to `navigateOrDefer(1)` or falls back to super.

I'm not adding a wrapper or helper. The standard methods are already used a line away, so making every call site consistent is the simplest fix. Other activities and observers have the same pattern (`getCancelOrderLiveData().e`, `getFundManagerData().e`, `MutableLiveData.i` standing for `setValue`), and I'll update those together, probably with a search across the project for more. A test should check that the completion and purchase-order observers fire on emissions while the activity is started. It should also check that back on the completion screen goes to `navigateOrDefer(1)`, and that back on any other screen uses the default handling.